The chat "make offer"/contact-seller click handler still depends on a project-local server timestamp placeholder and on old helper and preference packages that the rest of the codebase is dropping. Chat room entries written for buyer and seller need to carry a real Firestore server-generated date, and the handler must build against the consolidated helper and preference classes the other screens now use.

Right now onClick builds two HashMaps, one per side of the chat room, with lastMessage, viewType, senderId, recipientId, and a "date" set from ServerValues.TIMESTAMP out of the database package. It merges them through FirestoreDataHandler. That constant is a placeholder I can't vouch for as a Firestore sentinel. Other files like SplashAct and ChatPaymentDialogListener are switching to FieldValue.serverTimestamp(), so this handler should match them. That way both the seller's entry (viewType 3) and the buyer's entry (viewType 2) get the same kind of server-side date and sort consistently. Computing a client time through DateTimes is not an option here, because device clocks drift and the two entries would no longer agree.

DialogHelper now lives in helpers and PreferenceStore in prefs, so the imports move with them. The photo lookup also needs to switch. It used getItem(instance.photos, -1), and the helper now exposes that as getFromEnd with the same arguments, which takes the last photo. An empty photos list still needs a look, because photo.getUrl() is called right after. Tests should check that both maps carry a FieldValue server timestamp under "date", and that the photo chosen is the final element of the list.